EditorsTest leaves editor dialogs open after each test. Later tests then run with earlier dialogs still on screen, so their results depend on what ran before them. Each test should start with no dialogs showing from earlier tests, so the tests stay independent and run in any order.

Right now EditorsTest grabs the started app once in a @BeforeAll via Started.get(). Individual tests click COMPONENTS menu items, and each click shows an editor's dialog. Nothing hides those dialogs again. They stay visible for every later test in the class. The editors are also being reworked now: the stay editors gain offset panels, the dropout and wheel editors get new panels, and packEditor caps dialog size to the screen. So it matters more that each test sees only its own dialog.

I'll add an @AfterEach that runs on the EDT through Started.onEDT. It will hide every window owned by bikeCADPro.appletFrame. Hiding by ownership catches any dialog a test opened, including drivetrain dialogs opened from a part, without tracking which ones. I hide rather than dispose, probably because the dialogs are kept and reused from editorDias. I still need to check that nothing else the tests rely on is an owned window of that frame.